Click tracking in SubCollectionTypeAdapter and many other click handlers across the app goes through a ClickTrace annotation and a ClickTracker.trackClick call. These are imported from several inconsistent short packages. Item taps should instead be reported through the GrowingIO SDK's click instrumentation, so that analytics come from a single source.

At the moment the item layout's click listener in SubCollectionTypeAdapter is marked @ClickTrace and starts by calling ClickTracker.trackClick(this, v). After that it forwards the tap to the listener only when AppUtils.isQuickTap() is false and a listener is set. The tracking call sits before that check, so quick repeat taps and taps with no listener are still recorded. I want to keep exactly that ordering. Only the tracking backend changes; the adapter's gating logic stays as it is.

GrowingIO expects the handler to carry its @Instrumented annotation and to call VdsAgent.onClick(this, v). So I swap the annotation and the call, and replace the two imports with com.growingio.android.sdk.instrumentation.Instrumented and com.growingio.android.sdk.agent.VdsAgent. The same swap has to happen in every listener that uses the old pair. Those live in fragments, popups, adapters, Epoxy models, and the player control view. The build also probably needs the GrowingIO dependency, which I still need to check. A test should confirm that each tap reaches VdsAgent.onClick once and that the listener still gets the tap only when it is not a quick tap.